The app's remote-settings object is named AdSettings and sits in the app.imagepicker package, although it holds plans, template categories, editor timing and version and subscription config, none of it image-picker or ad specific. Give it a name and package matching its purpose so callers read clearly.

Today BillingRepository.products() reads the store's plans through AdSettings.getPlans(), importing the object from app.imagepicker. Its own doc says it holds the app's remote settings read from the bundled settings file, and RemoteConfig in the config package already wraps it for the subscription config. So I move it into config and name it RemoteSettings. Keeping AdSettings as a forwarding alias would leave the misleading name in use, so I change every caller instead. Here that means the import and the getPlans() call. Behaviour stays the same: plans still default to empty through orEmpty(), and ids are still matched against subscription and one-time product details.

The other callers follow: ResizeActivity, TemplatePickerActivity, ConceptsLoadJob, the rewarded save gate, PurchaseResultCollector and RemoteConfig. RemoteConfig can drop its import because it already lives in config. Reflection in HomeActivityTest looks up "keys$delegate" on the class, so that test has to name RemoteSettings too, and the property name must stay. Tests should still load templates and the forced-update key after the move.